The profile-load callback for another person's profile takes a generic base response and casts it by hand to the user-follow response. A wrong payload type only shows up at runtime as a cast failure. The fragment it drives is also getting clearer names for saving the loaded profile locally, for the current user's id, and for reacting to a failed load, so the callback has to keep up with those. The callback should be typed to the response it actually handles. Loading, failure and error behaviour must stay as it is now.

Today ProfileLoadCallback extends the raw BaseJsonHandler, so onSuccess receives a BaseResponse and immediately casts it to UserFollowResponse. On success, when the fragment is still attached, it sets the display name, reads the profession and education lists, and hands them to fillProfessionsAndEducations. It then compares profileUserId with userId, reloads the profile, and shows or hides each section depending on whether its list is null or empty. setLoading(false) runs at the end either way. On failure and on error it calls hideLoading. The failure path also calls OtherPeopleProfileFragment.onProfileLoaded before deferring to the superclass.

BaseJsonHandler is probably becoming generic over its response type, since ForwardCallback, LoadListCallback, CommentSubmitCallback and AvatarUploadCallback are all moving to typed parameters. I'll declare this class as BaseJsonHandler<UserFollowResponse> and change onSuccess to take UserFollowResponse. The existing cast becomes redundant but harmless, so I'll leave it rather than widen the change. I still need to check that the onFailure override matches the generic signature in the base class.

On the fragment side, I'll switch the calls to saveLocalProfile, currentUserId and onLoadFailed. That assumes the fragment exposes those names, so its members and any other callers need to change in step. The equals call's result is discarded, which deserves its own look. Tests should check that a detached fragment still gets setLoading(false), that empty lists hide their sections, and that failure calls onLoadFailed and onProfileLoaded before the superclass runs.